When a course screen fails to load its course and shows "加载失败，点击重试", a course payment success reported for that same course code should leave the screen alone. Today this path has no test. Without one, a regression could close the screen or break it when a purchase signal arrives and no course is loaded.

CourseDetailsActivity probably listens for the "com.drarorel.reader.course.pay.success" local broadcast, which carries a "CODE" extra, and reacts to it. That reaction likely refreshes or rebuilds state around the loaded course. When loading has failed, mSwitcherView sits on child 2 with the retry message, and there is probably no course object. A handler that assumes a course is present could fail here, or might finish the activity. This test is to make sure the failed-load state survives the broadcast. It does not claim a bug exists. Whether the receiver needs a change still needs a look.

The test follows the failing-load test just above it. It launches course details for "CS999", waits for child 2, then sends the broadcast through LocalBroadcastManager with the matching code so the handler's code check passes. It calls idle() so delivery happens. It then asserts that the retry text still shows and that isFinishing() is false. This requires the androidx LocalBroadcastManager import in the test file.